Command handlers in the plugin don't signal success the same way. Some return a bare literal 1. The reload command spells out the fully qualified Brigadier constant inline. Success returns should read the same everywhere so intent is obvious and future handlers follow one convention.

Right now the reload command's executes lambda calls onReload and then returns com.mojang.brigadier.Command.SINGLE_SUCCESS, with the fully qualified name written inline. GameModeExecutor's set and toggle paths and the root executes in CommandsRegistrar return a plain 1. Brigadier treats both the same, since SINGLE_SUCCESS is 1, so nothing is broken at runtime. The problem is readability and consistency. A literal 1 doesn't say "success," and the long inline name is noisy.

I'll import com.mojang.brigadier.Command in each of these files and return Command.SINGLE_SUCCESS on the success paths. I'll leave the explicit return 0 on the permission-denied branch in CommandsRegistrar alone, because 0 means failure there. Its comment mentions "returning 1," so I'll reword that to say SINGLE_SUCCESS. I should check that no other class named Command is already imported in these files. Behaviour doesn't change, so existing tests on return values should still expect 1.